The command handlers copy the incoming sender into a pointless local alias (`p` in the crafting help handler, `player` in the `bc` handler) and then use that alias everywhere. The name `player` is misleading, because these commands can also come from the console. Both handlers should use the sender directly, and their behaviour and messages should stay exactly as they are.

In `onCommand` for `craftinghelp`, the first thing the code does is `CommandSender p = sender;`. After that, every permission check and every message goes through `p`. The alias has the same type and points to the same object, so it does nothing except add a line and a name to keep track of. The `bc` handler does the same thing with a variable called `player`, which is worse, because it suggests the sender is always a player. I want to delete both aliases and call `hasPermission` and `sendMessage` on `sender` itself. I'm not going to cast to `Player` or add a player check. That would change who is allowed to run these commands, and this cleanup is supposed to leave behaviour alone.

Since this is only a rename, the message text should stay exactly as it is, including the existing "permisssion" typo. The `return true` and `return false` paths should also stay the same, so the notes about when Bukkit prints usage text remain correct. After the edit I'll check that no references to `p` or `player` are left. A test should confirm that a sender with `basiccraft.help` gets the three info lines back with `true`, that a sender without it gets the red refusal and then `false`, and that the `bc` argument-count and permission branches still reply as before.